When a benefit alteration view object is built, its suspension indicator field ends up holding the judicial-decision indicator instead of the actual suspension indicator. The alteration should carry the real suspension flag from its source, so that suspension is reported correctly.

In BeneficioAlteracaoVO, two constructors copy fields from a source: one from another VO and one from a model. Both set indSuspensao from getIndDecJud(), which is probably a copy-paste slip from a similar class where the judicial-decision flag is relevant. As a result, the suspension indicator mirrors the judicial-decision value. The neighbouring calls, popularCamposGrupoSuspensao, fill in suspension details from the same source, so the indicator and its detail group can disagree. The fix is to read getIndSuspensao() in both constructors. Each source type has its own getter call site, so both must change or the two paths will diverge.

I still need to check that both the VO and the model actually expose getIndSuspensao() and that it returns the same type as the field. A test should build the object from each source type with differing indDecJud and indSuspensao values, and assert that indSuspensao takes the suspension value.